The account relation list adapter, AccountRelationAdapter, types its row binding as `v72`, a name that says nothing about which layout it belongs to. Anyone reading or changing the adapter has to go and find out what that binding is. The row binding should be referred to by a name that identifies the relation-account item layout. This keeps the adapter readable and in line with the other list adapters that are being given meaningful binding names.

Right now AccountRelationAdapter extends BaseItemAdapter with BindingViewHolder<? extends v72>. onCreateViewHolder inflates a v72 with attachToParent false and wraps it in a BindingViewHolder. onBindViewHolder reads the v72 back from the holder, sets the item, and then sets the view model on every bind, because recycled holders can still carry values from an earlier row. The trouble is only the type name. `v72` gives no hint about the layout. Sibling adapters such as VipRecordHeaderAdapter and GroupQrCodeAdapter are moving from similar opaque names to ItemVipRecordHeaderBinding and ItemGroupQrcodeBinding, so this one should become ItemRelationAccountBinding.

I rename the type everywhere it appears: the class's generic bound, the onBindViewHolder parameter and local, the onCreateViewHolder return type, and the inflate call. The behaviour stays the same. It still inflates with false, still binds the item and then the view model, and still returns a new BindingViewHolder. I could switch to DataBindingUtil.inflate with an explicit layout id, as some new adapters do, but that changes more than I need. The static inflate on the named binding keeps this a pure rename. The binding class must actually exist under the new name and expose setItem and the view-model setter. That, and any other references to v72 elsewhere, still need checking. A test should confirm that a bound row shows the item and keeps the view model after a holder is recycled.